The camera and gallery code starts its coroutines through an unclearly named helper, `T_2.f`, to get a fragment's lifecycle scope. Readers can't tell what scope the work runs in. The calls should use the standard, readable lifecycle-scope API so the intent is obvious and maintainable.

In the click listener's default branch, the listener launches `CameraSwitchTask` with `BuildersKt.launch(T_2.f(fragment), …)`. `T_2.f` is an opaque name. `PermissionsFragment` assigns the result of `T_2.f(this)` to a `LifecycleCoroutineScopeImpl`, so it probably returns the fragment's lifecycle coroutine scope. The same pattern appears in `CameraSetupRunnable`, `GalleryFragment` and `PermissionsFragment`. I want every call site to say `LifecycleOwnerKt.getLifecycleScope(...)` and the import to change to match. Keeping a local alias would only hide the meaning again.

This should be a pure rename. The context, start mode and task object stay the same. I still need to confirm that `getLifecycleScope` really is what `T_2.f` resolved to, so that cancellation on destroy behaves the same. The other hunks do similar cleanups: `ViewBindings.findChildViewById`, and `ActivityResultLauncher` with the permissions contract. Those should land together so the build stays consistent. A test should check that tapping the camera-switch button still runs `CameraSwitchTask` while the fragment is alive.